The cart's discount collector shows each voucher as a plain row with a checkbox. The other tile lists render their items differently. The vouchers should instead appear as tiles in a horizontally scrolling row, laid out like the other article item tiles. Each tile shows its percent and coin cost, plus a checkmark while chosen. Tapping a tile must still hand the flipped choice and the discount's trigger article to the toggle callback.

Today DiscountCollector shows the title and the coin balance, then loops over the discounts, keeping only JoeDiscount entries. For each one it builds a Row with a Checkbox and two Texts. The Checkbox calls onToggle with !selected and triggerArticleId. I want to replace that loop with a LazyRow whose items each invoke ArticleItemsRenderer kind 3 on a RoundedCornerShape(8.dp), passing onToggle straight through. That keeps one tile look across the app rather than a second hand-built variant. The filterIsInstance step goes away because the renderer takes the whole discount list. I still need to check that kind 3 handles non-JoeDiscount entries and still inverts the selection on a tap.

The test can no longer find its targets by the "Checkbox" kind. Instead it clicks by the percent text from DiscountCollector_Voucher_DiscountPercent for "10" and "20", so it needs the app's R import. It should still expect "true 20-1" then "false 20-2". That pins down that a tap flips each discount's choice and passes its trigger article, and that the balance text still renders.